In the measurement repository, add, update and delete each hand the caller a fresh LiveData. But the background task only looks up the shared holder when it finishes. If a second call starts before the first finishes, the first result goes to the second caller's LiveData, and the first screen never hears back. Each caller should get the result of exactly the call it made, even when calls overlap. Otherwise screens can show or act on another operation's measurement.

Today `bodyMutableLiveData` is a static `MutableLiveData<Body>`. According to its comment, add, update and delete each start a fresh holder for that call. The three static task classes, `TaskAddMeasurement`, `TaskUpdateMeasurement` and `TaskDeleteMeasurement`, read the static field only in `onPostExecute` and call `setValue` on whatever it points to then. So the holder the caller got and the holder the task publishes into are the same only if nothing replaced the field in between. Two overlapping writes break this: the earlier task writes into the later caller's holder, and the earlier holder stays empty. The comment promises "never a value left from an earlier call", and the code keeps that promise only when calls don't overlap.

The fix is to have each task remember the holder that was current when it was created, using a final `result` field initialised from the static field, and publish into that. I could instead pass the holder through each constructor or make the field non-static. But the tasks are static nested classes built only from these methods, so a field initializer keeps the constructors unchanged and is the smallest change. It does depend on each public method assigning its fresh holder before it constructs the task, so I still need to check that ordering in all three methods. `setValue` still runs in `onPostExecute`, so the result is delivered on the main thread as before. The other repositories (workout, exercise, day) get the same treatment, and their comments are reworded to match.

A test should start two overlapping adds, or an add and a delete, and check that each returned LiveData receives only its own call's result.